Picking a city in the add-time-zone screen can leave the screen stuck. If the place details lookup fails, nothing is reported at all. If the time zone lookup is refused or fails, a toast appears, but the progress indicator keeps spinning and the query field and city list stay disabled, so no other city can be picked. Separately, once the Places connection fails or is suspended, typing in the query field breaks. Typing should keep working with suggestions simply stopping, and every failed lookup should say why and hand the input and list back for another pick.

Today the place-details callback only acts when the PlaceBuffer status is a success. On a failure it releases the buffer and does nothing else. The time zone success path shows a toast when the response status is not "OK". The Retrofit failure path shows a toast with the response reason or the error message. None of these paths undo what happened when the city was picked. Judging by the interface comment, showProgress is called on a pick and hideProgress only after the selection is reported. The input and the list were presumably disabled at pick time too, since onConnected has to re-enable the adapter. On any failure, then, the user is left with a spinner and a dead screen.

I want one place that handles a failed lookup for all three paths. It shows the same "Error contacting API: " toast text the two existing paths use, re-enables mLocationQuery, calls setAllEnabled(true) on the CitySelectionAdapter behind mCityList, and calls mCallbacks.hideProgress(). The failed place status then feeds its status message into the same helper instead of being silent. I prefer this over copying the restore code into each branch, because the three paths would drift apart again. The interface comment also needs to say that hideProgress now comes after a failed lookup as well.

These callbacks arrive asynchronously, so the fragment may be detached by then. Probably mCallbacks is cleared in onDetach, and getActivity() would be null for the toast as well. So the helper does nothing when mCallbacks is null, which also avoids touching views or the host after the fragment is gone.

The second problem is in onConnectionFailed and onConnectionSuspended. Both call addTextChangedListener(null). That does not remove the filtering watcher added in onConnected. Instead it probably puts a null entry into the TextView's listener list, which would fail on the next keystroke. What is wanted is to take the filter off, so I keep the anonymous TextWatcher from onConnected in a field, mFilterWatcher, and call removeTextChangedListener with it in both connection callbacks. Typing then goes on normally and the suggestion list simply stops updating.

One edge case is a suspension or failure that arrives before onConnected ever ran. mFilterWatcher is then null, and removing a listener that was never added should be a harmless no-op, though I want to confirm that on the TextView side. Keeping the watcher in a field rather than building a new one also means remove gets the same instance that add received, which is the only way the removal can work.

Tests should pin down both behaviours. For the connection, the test calls onConnectionSuspended on the fragment, sets the query text, and checks that the text is kept and the found-locations list has no children. For the lookup, the test clears the time zone API key so the service answers REQUEST_DENIED, then picks the single suggestion. It asserts the latest toast reads "Error contacting API: REQUEST_DENIED", that the query field and the first adapter item are enabled again, and that the progress view is GONE.